The EC/SKM Pay test support class holds its own copies of things other test suites also need: signing in from the home screen, tapping a drawer menu entry, and letting the two-second polling run until a condition holds. Other tests cannot reuse these without copying them. These helpers should live once in the shared core test support, and the pay tests should use that shared version.

Today EcPayTestSupport builds the launcher and drives LoginActivity itself in signIn. It also opens the drawer and clicks the matching menuEntries row in openFromMenu, and defines pollUntil. That pollUntil wraps t.waitUntil around an idleFor of two seconds on the main looper. None of this is specific to payments. It only depends on CoreTestSupport (t) and app classes, so I am moving it into CoreTestSupport. The sign-in there is split so it can also finish a LoginActivity that some other activity started, or a fresh one. EcPayTestSupport then just delegates signIn and openFromMenu, and its pollUntil goes away along with the imports that are now unused.

I am dropping pollUntil from EcPayTestSupport rather than keeping a forwarding wrapper, so the polling helper is defined once. That means every caller has to switch from s.pollUntil to s.t.pollUntil. This includes SkmPayQrTest here, SkmPayRulesTest, ECScanningPayTest and ECPayDetailTest, and probably other callers I still need to search for. The behaviour should stay identical, so the existing pay tests running green is the check that the move kept the same semantics.